The standing-order destinations screen, and several fragments alongside it, still look up drawables, strings, colors and navigation ids through the `resources.Drawables`, `resources.Strings`, `resources.Colors` and `resources.Ids` holder objects. Elsewhere the project uses the generated `digital.neobank.R` class. Having two ways to reach the same resources is confusing and keeps the extra indirection alive. We want this screen to reference its resources directly through `R`, with no change to what users see or how they navigate: the same icons, titles, dialog texts and colors, and the same add-destination navigation target.

Right now `StandingOrderDestinationsNumbersFragment` imports `resources.Colors`, `resources.Drawables`, `resources.Ids` and `resources.Strings`, and every resource reference goes through them. That covers the `layoutId` and `titleId` overrides, the toolbar title and its color, the search hint, the select-all label, the toolbar icon toggling in the filter, chip and search paths, the `addDestinationFragment` navigation, the action button's text, background and icon, and the delete-confirmation dialog's title, message variants, icon, button labels and title color. Every one of these is a plain int lookup and none of the logic depends on where the int comes from.

What needs fixing is consistency. Other fragments in the standing-order, register and profile features are being moved off holder objects of the same kind (`resources.*` in some, `res.*` in others) and onto `digital.neobank.R` at the same time. I want this fragment to follow the same pattern: import `digital.neobank.R`, drop the four holder imports, and map each holder onto its R class. `Drawables` becomes `R.drawable`, `Strings` becomes `R.string`, `Colors` becomes `R.color` and `Ids` becomes `R.id`. I'm keeping the member names exactly as they are, such as `ic_select_items`, `destinations_numbers_title` and `delete_card_destinations_message`. The new name has to resolve to the same resource, and renaming anything would risk pointing at a different asset. In one of the other fragments a camel-case drawable name does change to snake case, so I'll confirm that every name used here really exists under R with that exact spelling before I rely on it.

I could keep the holder objects and just re-point them at R internally. That would be less churn per file, but it keeps the indirection we are trying to remove and leaves two ways to reach the same resource. Direct `R.*` references also get lint and IDE checks on unused or missing resources, which the holder objects probably block.

A few cases need care. The literal `0` passed to `setFirstIcon` and `setSecondIcon` still means "clear the image", and I leave it as is; only the non-zero branches change. `iconRes` stays nullable in the search-mode branch of the action button. The type-specific `when` for the delete message keeps its `else` fallback to the generic message. Passing `R.drawable.bg_button_delete` and `R.drawable.bg_button_primary` as `bgColor` looks odd, but it carries over exactly what the holder gave, so I don't touch the semantics here. `layoutId` being given a drawable id is also unclear, and I keep it the same value rather than guessing. Argument order in `getString` with format args stays the same.

Beyond this file, every other fragment that imports the holders needs the same treatment. Once nothing references them, the holder objects themselves can probably go. The other packages using `res.*` also need a look, so that the build doesn't keep a half-migrated set of holders around.

For verification, the main guarantee is that it compiles, since any misspelled name fails at build time. A fragment test should check that the toolbar title text, the search hint and the select-all label match the resources. It should also check that toggling search swaps the first icon between `ic_select_list` and `ic_close` and swaps the second icon between `ic_search` and cleared. Tapping the add button with search off should navigate to `R.id.addDestinationFragment`, and the delete dialog should pick the card, account, sheba or generic message according to the type.